MainActivity reads its settings through the preference store with an explicit cast to SharedPreferences in three places: in onCreate, in continueAfterAd, and in showTodayPicture. The cast adds noise, and a reader may think the field could hold some other type. The code should read the field directly where it is used, and the dashboard's behaviour must not change.

PreferenceStore.getInstance hands back a store whose preferences field is read in three places in MainActivity. These are onCreate, the static continueAfterAd that decides between the update prompt and the reminder dialog, and showTodayPicture, which reads IMAGE_ID and IMAGE_AUTHOR. Each time, the field's value is cast to SharedPreferences before it is assigned to a local of that same type. That suggests the field is already declared as SharedPreferences, which would make the cast pointless. I still need to check the declaration in PreferenceStore before I drop the casts. If the field turns out to be a wider type, removing them would not compile.

The fix is to assign the field straight to the local in all three places. I'm leaving the locals alone rather than inlining every access, so the reads of NEW_VERSION_NAME, VERSION_NAME and the image keys stay as they are. Behaviour doesn't change, because an upcast or identity cast has no effect at runtime. If I grep for other casts on this field elsewhere, that's an optional follow-up, not part of this task. A test has little to pin down beyond a successful build. At most, one could confirm that the picture card still shows when IMAGE_ID is non-empty and stays gone when it is empty.